Several buttons on the local hosting status screen do nothing after they are tapped. Starting the foreground service sets the status to "启动中" and it stays there. The self-check sets the busy flag and never reports a result. In the root card, adding to or removing from the whitelist locks both buttons for good. In the ADB (Shizuku) card, "连接 shell" and "加白名单" do the same. Each action should do its work off the main thread, show its output or summary, refresh the related status, and re-enable the controls.

Right now every one of these click handlers flips a flag and then launches an empty coroutine. The start button sets `pending = "启动中"` and nothing refreshes `status` or clears `pending`. The self-check sets `probing = true`, and no code ever turns it back. The root card's "加白名单" and "移出" set `busy = true`, and so do the Shizuku card's "连接 shell" and "加白名单", which leaves those buttons disabled for the rest of the screen's life. The visible bug is stuck UI, and under it the work itself never runs: there is no probe, no whitelist write and no bind.

I want the work in small top-level suspend functions, not long inline lambdas, so each one can be read and tested without a composition. To do that, they need to write back into the same state the composable reads. So I'll change the relevant `var x by remember { mutableStateOf(...) }` declarations to keep the `MutableState` or `MutableIntState` in a val, and then delegate a `var` to it. The composable code that reads `status`, `pending`, `probeLine`, `note`, `busy` and the rest stays the same, and the helpers get the state holders. The one exception is "移出" in the root card. It is short enough to stay inline: run `RootHost.unwhitelist` on IO, show its `.out`, re-check the whitelist, then clear `busy`.

The behaviour I'm after, action by action. The status poller refreshes `status` from `BotHost.stateText()` after delays of 400, 1200 and 2500 ms. The delays add up, so the refreshes land near 400, 1600 and 4100 ms, and `pending` is cleared only after the last one. The probe updater runs `BotHost.probe()` on `Dispatchers.Default`, logs the raw text, feeds it through the existing `probeSummary`, and clears busy last. The root card's initial `LaunchedEffect` calls `rootResourceLoader`, so I'll define it here next to the new blocking helpers, each of which is meant to run on IO. The whitelist refresh does not trust the write result for the status. It shows `res.out`, then reads the whitelist status back with a separate check.

For Shizuku, `ShizukuShell.bind` is asynchronous, so after triggering it I wait a fixed 1.2 s and read `ShizukuShell.bound` once. A bind slower than that reports false, which I accept because "重新检测" lets the user look again. When it isn't bound, the message adds `lastError`, or the hint "需 Shizuku v13+ 且已授权" if `lastError` is blank. The whitelist path replaces blank output with "已执行". Both Shizuku helpers bump the `bump` counter so the card's `LaunchedEffect` re-checks permission and binding.

One edge case stays as it is. If `ShizukuShell.whitelist` throws, `runWhitelist` never reaches the line that clears `busy`, so the card stays busy. Adding try/finally blocks would widen the scope of this work. The other helpers share the same weak point, and catching errors could be a follow-up. Every helper that clears busy does so after its message and status are set, so the buttons never re-enable while old text is still showing. I also need imports for `Log`, `MutableIntState`, `MutableState` and `RootHost`.

Tests should check several things. `pending` stays "启动中" until after the third status refresh and is then empty. `probingState` ends false, with `probeOk` and `probeLine` matching `probeSummary` of the raw text. The root refresh reports the whitelist status from the read-back, not from the write result. `runWhitelist` turns blank output into "已执行", clears busy and increments the tick. `awaitBindAndReport` falls back to the version and permission hint when `lastError` is blank. A test with virtual time fits the delays best.